When the web app fragment reloads its whitelisted domains, it launches the reload as an anonymous lambda that calls the extension function. We want that launched work to be a named, reusable unit, like the other web-app coroutines, so the reload body can be referenced, reused and tested on its own. Behaviour must stay the same.

Right now the fragment, after resetting flagTwo and flagThree, calls viewLifecycleOwner.lifecycleScope.launch with an inline lambda that invokes the reloadWhitelistCoroutine extension. That function calls stateViewModel.reloadWhitelistedDomains(false) and then finishLoading with the result. An import for a class-style ReloadWhitelistCoroutine already sits in the file, commented as pending, which suggests the intended shape is a named suspend function type. I'll add a small class next to the extension that implements suspend (CoroutineScope) -> Unit and delegates invoke to fragment.reloadWhitelistCoroutine(). Then the call site passes an instance as the block argument, constructed with this.

I have to check that this really means the fragment at that call site and not some receiver from an enclosing scope-function lambda. Otherwise the constructor won't compile, or it gets the wrong object. After the change the lowercase import has no uses, so I drop it and turn the pending import into a real one. Behaviour should not change: the work is still launched in the same lifecycle scope, and finishLoading still gets the reload result. A test should confirm that invoking the block calls reloadWhitelistedDomains with false and passes its success value to finishLoading.